Several things go wrong on the QR-code payment result screen. The park name is fetched but never shown. Whichever payment method the user picks, the balance option is the one highlighted. If the user picks a coupon and then edits the fee, the amount shown no longer includes the discount, yet the coupon is still sent with the payment. Picking a coupon before entering any amount is also accepted. Wanted: show the park name once it arrives, and highlight the method actually chosen. A fee edit should drop the coupon from both the amount and the submitted order. Choosing a coupon with no amount entered should prompt "请输入金额！" and leave no coupon applied.

In ErWeiMaRsultActivity, the park-name request stores the returned string in mGetParkName and does nothing else, so mParkName keeps its old text. submitWashCarOrder sets the three pay icons the same way every time, with imageView_yu_e checked and WeChat and Alipay unchecked, whatever payType is passed. I'll set mParkName only when the returned name is non-empty, so a blank reply doesn't wipe the label. Each icon should be checked only when payType matches it: 3 for WeChat, 5 for balance, 4 for Alipay.

The coupon problem is about state. The fee field's afterTextChanged copies the raw text into mJiaoFei, which throws away any discount applied earlier. couponId stays set, though, so the order would probably still carry the coupon against an undiscounted amount. I could recompute the discount on every keystroke. That would mean keeping the coupon's value around and repeating the subtraction logic from the activity-result handler. Clearing couponId in afterTextChanged is simpler and matches what the screen now displays. The user can pick the coupon again against the new fee.

In the result handler, I'll check mFeiYong before couponId is assigned. If it is empty, I show the toast and return, so no coupon gets recorded against an empty fee. Otherwise the later arithmetic on an empty amount probably fails or makes no sense. Tests should check several things. Choosing a coupon and then editing the fee leaves the submitted order without a coupon. The park name appears once the request answers. Each payType highlights exactly one icon. A coupon result with an empty fee shows the toast and applies nothing.